The provider fields and parameters in VersionMigratorFactory are named firstProvider, secondProvider and thirdProvider. The names say nothing about what each one supplies, so the only way to check that get() builds VersionMigrator correctly is to count positions against the constructor. Several sibling factories have the same problem, with names that are vague or even misleading. Each provider should be named after the type it supplies, so that a reader can check the wiring at a glance. Behaviour must not change.

Today VersionMigratorFactory holds three providers: one for VersionComparator, one for PreviousVersionStorage and one for SecureStorageWriter. It stores them as firstProvider, secondProvider and thirdProvider. The private constructor and the static create method use the same names. get() resolves each provider on every call and passes the results to VersionMigrator in that order. The comment in get() already says the argument order must match the VersionMigrator constructor, and the ordinal names give no help in checking that.

I will rename each field and its matching parameters to the type-derived form that the sibling factories will also take, such as versionComparatorProvider, previousVersionStorageProvider and secureStorageWriterProvider. The fields, the constructor, create and get() all change together, so every occurrence must stay in step. Moving to keyword-like construction or adding wrapper types would go beyond a naming cleanup, and it would break the plain Factory/Provider shape these classes share.

Types, order, visibility and the create signature's parameter types stay exactly as they are, so callers of create are unaffected. Java parameter names do not take part in call resolution. I will keep the comments in get() and above create, because they are still accurate. The same renaming applies across the other factories, for example UserProfileCoordinatorFactory, CustomRegistrationRepositoryFactory, IdentityProviderResolverFactory and DeregistrationPresenterFactory. Comments that apologised for mismatched names should be trimmed to match. A test should check that get() still passes the VersionComparator, PreviousVersionStorage and SecureStorageWriter instances in constructor order. It should also check that each provider's get() is invoked on every factory get() call and not cached.